Across the codebase, several methods copy `GameView.FRAME_SIZES`, or fields like `responseBody` and `uuid`, into local variables that nothing reads. These dead locals clutter touch handling, request callbacks and text rendering and mislead readers. They should go, with behaviour unchanged.

In the touch handling of RenderHandler, two branches assign `final int[] frameSizes = GameView.FRAME_SIZES;` and never use it. One sits next to the tap check, which compares the drag distance against 10.0f and `touch.tapFrames` against 10. The other sits in the ranking screen's share/line button drag check. The same unused local shows up in MyRankRequest, AdController, TextRenderer and several branches of ServerRequestTask. ServerRequestTask also has unused `responseBody` and `uuid` locals. These assignments only read static or instance fields into locals, so dropping them should not change any result.

I'm removing the declarations outright instead of wiring them into the logic, because none of the nearby code needs frame sizes. A quick sweep should confirm no later statement in those scopes refers to the names. It is also worth checking that reading `GameView.FRAME_SIZES` is not the first thing to touch that class. If it were, class initialization would now happen later. There is no new behaviour to test. Existing tap detection and the ranking drag thresholds should behave exactly as before.